The withdrawal ("get money") screen in the personal purse flow inflates its layout from a raw integer resource ID. Its view model field also carries an unclear numbered name, viewModel13. A hardcoded ID breaks silently whenever resources are regenerated, because the number can end up pointing at a different layout or at nothing. The vague field name also makes the account-query and withdraw wiring hard to follow. The screen should refer to its layout symbolically, and its view model should have a name that says what it is. Behaviour should stay exactly the same. Other activities are getting the same cleanup.

Today onCreate calls DataBindingUtil.setContentView with the literal 2131558498 and then immediately dereferences binding for amountInput, descText, routeButton and the rest. The view model is stored in a public field named viewModel13. That field holds the WithdrawViewModel obtained from ViewModelProvider. Through it the activity observes accountData, statusData and withdrawData and feeds queryMyAccount results into accountData via ApiResponseSourceHelper. The same field is used again in the Alipay callback to re-query the account with the returned auth_code.

The problem is maintainability and fragility, not a runtime bug. A bare integer gives no hint which layout it means, and the compiler cannot check it against the R class. If the resource table shifts, the activity inflates the wrong layout or crashes, and nothing flags it at build time. The numbered field name hides the fact that there is exactly one view model here and that it is specifically the withdraw one.

I'll import com.netease.kol.R and replace the literal with R.layout.layout_personal_purse_get_money_activity. I'm assuming that entry resolves to the same resource the number did, and I need to confirm that against the generated R before relying on it. I'll rename viewModel13 to withdrawViewModel at every use. That covers the declaration, the ViewModelProvider assignment, the three observe calls, the initial addResponseSource and the one inside the Alipay callback. One alternative would be to keep the number and add a comment, but that leaves the fragility in place. Another would be an accessor for the view model, but that adds indirection the activity doesn't need. A straight rename is the smallest change that makes the name honest.

The field is public, so anything outside this class that reads viewModel13 will stop compiling. The observer helpers such as ObserverDispatcher, TypedChangeObserver, WithdrawResultObserver and ClickRouter receive the activity and may reach into its fields. I need to search for remaining references and update them. The compiler will surface any I miss. The comment about binding being assigned before use still holds, so it stays. The other activities (PrivacyActivity, LevelRuleActivity, SplashActivity, QueryActivity and others) are getting the same ID-to-R replacement, so I'll keep the naming consistent with theirs.

Verification is mostly a matter of building and opening the screen. The layout must inflate with amountInput and descText populated from the intent extras. The account query must fire with accountType 0 and no auth code. After Alipay returns, a second query must carry the same accountType plus the auth_code. A test should pin down that binding is non-null right after setContentView. It should also confirm that the view model's accountData observer receives both responses, so the rename hasn't disconnected any wiring.